PowerPoint (.pptx) files cannot be previewed in the app today. Opening one probably falls through to the generic "该类型暂不支持在线预览" message, the same as unknown types. Users want to read a deck's text without leaving the app. Each slide's title and bullet points should appear in slide order, with slides separated by a blank line.

The preview logic already handles PDFs and CSV (shown as sheets with "|" between cells). Any other kind gets the unsupported message. A .pptx is a zip, and each slide's XML sits at ppt/slides/slideN.xml. I can read the text runs in `<a:t>` elements directly from that XML. That keeps me from pulling in a heavy Office library on Android. The first run of a slide becomes its heading. Each later run becomes a line prefixed with "• ". Slides are joined by a blank line.

Two edge cases matter. The zip entry order is not the slide order, so I need to sort by the number in the file name, not as strings, or slide10 lands before slide2. XML entities such as &amp; must be decoded. The extension mapping for the preview kind probably needs a pptx entry too, and I still need to check that.

The test writes slide2 before slide1 into the zip and includes an escaped ampersand. It then expects "Intro\n• first & point\n\nPlan\n• next", which pins down ordering, heading and bullet formatting, the slide separator, and entity decoding.